When a locked episode's trial preview ends and the user closes the redeem dialog, tapping Previous should play the free episode before it in full, from the start. It can instead carry over trial mode or the trial's stop position. Switching to another story in the queue should always start that story fresh.

Today `onPrevious` and `onNext` in `SoundPlayerActivity` only move `currentSoundPosition` and call `refreshPlayer()`. They leave `isTrail` and `currentProgress` as the trial left them. So after episode 22's trial, stepping back to free episode 21 probably loads it as a trial, or seeks to the saved progress. The list-start entry points have the same gap. The overload taking `currentPos` leaves `isTrail` alone, as its comment says. The plain overload clears `isTrail` but not `currentProgress`.

I will clear both fields wherever the current story changes: in `onPrevious`, in `onNext`, and in both `startPlayStoriesList` overloads. In the overload I'll rewrite the comment so it says shuffle is the only thing kept. I'm not putting the reset inside `refreshPlayer()`, because it is probably also used to reload the same story, where the resume point should survive; that needs a check. Moves that do nothing, such as Previous at index 0 or Next at the end, stay inside the bounds checks and keep their state. The test sets the play order, starts series 20 with Play All, and skips into episode 22's trial. It closes the dialog and taps Previous. It then pins three things: `isTrail` is false, `soundUri` is the full `21_en.wav`, and the position is 0 within 300 ms.